The restart lambda that re-invokes PanoramaCardKt.drawTagChip stores its captured arguments under names that mean nothing: the chip text is called options, the colors are state, the glass toggle is items, and the chip height is content. This makes the class hard to read and maintain. The fields, constructor parameters and doc comment should use names that match what drawTagChip actually receives.

ChartAxisContent is a Function2 that captures a String, an AppColors, a boolean, a float and an int. On invoke it forces the lowest bit of flags on, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls PanoramaCardKt.drawTagChip with the captured values. The logic is fine. The problem is the naming. options, state, items and content tell a reader nothing, and the doc comment repeats them ("options is passed as the string and content as the float"). I'll rename them to text, colors, glass and chipHeight. Those describe the values as drawTagChip uses them, and they fit the colors and flags naming I'm applying to the sibling restart lambdas such as ChartSidebarContent, ChartListContent and ActionRowContent.

This is a pure rename. I'm keeping the constructor parameter order (String, AppColors, boolean, float, int), the field types, the flags | 1 handling and the call order into drawTagChip. That way existing construction sites still compile positionally. These fields are public, though, so I still need to search for any code that reads them directly by name and update it. A test can pin this down: build the lambda with known values, invoke it, and check that drawTagChip gets the same text, colors, glass and chipHeight, with bit 0 set in the flags.